Several activities still wrap `findViewById` results and typed list lookups in explicit casts that are now redundant, and the IDE and lint flag them. The casts add noise to signup and other screens. They should be dropped so the code reads cleanly, with no change in behaviour.

In the normal sign-up activity, `onCreate` assigns `root` by casting `findViewById(R.id.root)` to `LinearLayout`. `getPrefrenceSmoker` casts the `smoker_ckbx` lookup to `CheckBox`. The generic `findViewById` probably infers the return type from the target, so these casts do nothing beyond warnings. The same pattern appears elsewhere: in edit profile, in the payment text watcher, and in the terms dialog's `TextView`s. Where list getters already return the element type, the casts on `modelcheques.get(i)` and on the `getRetards()`/`getPaiements()` elements are redundant too, so the stale comment about `ClassCastException` should go with them.

I am removing the casts rather than changing declared types. `root` stays declared as whatever field type it already has. If the view with that id is not a `LinearLayout`, the failure moves from the explicit cast to the implicit one, so nothing gets less strict. This is compile-level cleanup. The check worth keeping is that the build compiles and that sign-up still returns "1" or "0" for the smoker checkbox.